The handler keeps several redundant local copies: a final copy of the successor's name used only in the "L is gone" broadcast, a copy of the owned note id used for the existence check and registry removal, and a copy of the death timer used only to drive the switch. They add noise without changing behavior. I'd like them gone so the code reads directly, with messages, note cleanup and timer stages working exactly as they do now.

In the L-succession branch, nearName is copied into finalNearName just before the loop that tells every player except nearUUID that L is gone. That loop is a plain enhanced-for, not a lambda, so the copy has no capture purpose. Probably it was left over from an earlier lambda version. I'll concatenate nearName directly. Further down, noteId only mirrors ownedNoteId for noteExistsAnywhere and noteReg.remove. The int t only mirrors record.deathTimer so it can be switched on. Each alias is read right away, and nothing between the copy and its use changes the source, so inlining is behavior-neutral. The remaining concern is whether nearName and ownedNoteId are effectively final, or whether anything else reads the aliases. That would matter only if a lambda referenced them. I still need to check the unseen parts of these methods for that before removing the copies.

I'm leaving the rest alone: the wording of the messages, the case labels such as 400, and the cleanup of deathNoteHolder, shinigamiSpawned and shinigamiUUID, plus the despawnForOwner call. A test should check three things. Non-successor players still get the broadcast with the correct name. A note missing everywhere is still removed from the registry under its id. Each deathTimer stage still fires its message and sound at the same tick.